On a note's detail screen, the page's reward button does nothing. When the page reports a click on BUTTON_REWARD, the fragment's button handler falls through to its default branch and ignores it. Readers should be able to tip the author of someone else's note. For any note they do not own, tapping reward should open the in-app reward page for that note, with the note and its author identified. On one's own note, it should only show a short toast saying you cannot reward yourself, and open nothing. The note-screen tests should cover this too.

Right now NoteDetailFragment's switch over page button names has cases for buttons like the recall one, which calls showRecallDialog, and a default that breaks. BUTTON_REWARD lands in that default, so a reward click from the page is silently dropped. The need is simple. The page already offers the button, but nothing on the native side answers it.

I'll add a BUTTON_REWARD case that delegates to a rewardNote method, matching how the neighbouring cases hand off to one helper each. That keeps the switch thin. It also lets the reward logic use the loaded note and the current account without any parsing of the click argument. The test sends an empty string as that argument, so the method has to find the note from its own state. rewardNote compares the note's owner with the logged-in user. If they match, it shows the note_reward_toast string and stops. If not, it starts WebAppViewerActivity with a WebViewerParams extra under "webViewerParams". Its URL ends in "reward/index", and its post fields carry category "9", sid as the note's cid, inUid as the author's uid, and a res JSON that includes the sid. I still need to check how other reward entry points build that res payload, so the format stays consistent.

One edge case is telling apart the author's puid and uid. Notes are created with the author's puid, but inUid expects the uid, so the lookup has to turn one into the other. Opening several notes in a row must not leave stale params from the note before. Each open has to use the current cid. A string resource for the toast is needed, and it probably calls for translations.

In NoteEditExtrasTest I'll open two notes by another student, one after the other, and check the started activity's class, the URL suffix, and each post field, including the sid inside res. Then, on my own note, the test should see the exact toast text and no started activity. The class doc should also list reward among the actions it covers.